The code that reads one page of stored notices and the code that reads one page of stored prompts repeat the same query: filter by user, keep only rows older than a start time, treat -1 as "the newest", sort newest first, and stop at the page size. Only the columns and the table differ. Because the two copies must stay in step, a change to the paging rules means editing both. I want a single place that defines how a page of a user's notices or prompts is read. The results returned must stay exactly the same.

Right now getNoticeMessageList and getPromptMessageList each build their own rawQuery on getReadableDatabase(). Both use "WHERE uid = ? AND time < ? ORDER BY time DESC LIMIT " plus PAGE_SIZE, and both pass args(uid, startTime == -1 ? Long.MAX_VALUE : startTime). The only differences are the column list and the table, notice_message or prompt_message. This matches the cleanup happening in the DTO classes, where the shared dateLine and isNew handling is moving into a common Item base class. In this file the repeated part is the paging query.

My plan is a small private method, page(columns, table, uid, startTime), that returns the Cursor. Each list method keeps its own column list and its own mapping from cursor to DTO. I considered a generic helper that also builds the objects through a row-mapping callback. I'm not doing that. The two mappings read different column positions into different DTO types, and a callback would add more structure than it saves here. Columns and table are concatenated into the SQL, which is acceptable because only these two fixed literals are passed in. The user id and the time are still bound through args.

Edge cases stay as they are. The -1 sentinel still becomes Long.MAX_VALUE, the comparison is still a strict "time <", so a row at exactly startTime is excluded, and the limit is still PAGE_SIZE. The column order has to match the existing getInt, getString and getLong indexes, so I'll keep both column strings exactly as they are. A test should insert more than PAGE_SIZE notices and prompts for two users. It should check that -1 returns the newest page in descending order, that a given startTime returns only strictly older rows, and that other users' rows never show up.